On the profile screen, the custom-fields card only opens the custom-field editor when the company has no custom fields and the "no custom field" text is tapped. Once fields are listed, a tap on the card or its rows does nothing, so contractors cannot edit their custom fields. Any tap on the card should open the editor.

Right now the click listener that starts UpdateCustomFieldActivity with REQUEST_EDIT_CUSTOM_FIELD sits on textNoCustomField. That text is only visible when customFieldsList is empty. When the company has fields, the text is GONE and rvFieldworkerCustomField is shown, so no visible view carries the listener. I'll move the listener onto the card itself, cv_custom_field. Then either state opens the editor, and the empty-state text keeps working because it lives inside the card. The comment above the branch also has to change to say this.

A RecyclerView intercepts touches on its rows, so taps on the list would probably never reach the card. Giving each row its own listener in the adapter would spread one action across two places. Instead I'll add a touch listener on rvFieldworkerCustomField that forwards each event to cv_custom_field.onTouchEvent. The card then sees the full down/up sequence and fires its click. The profile test should cover this: mark the seeded fields as non-price, resume the screen, tap inside the card, and expect UpdateCustomFieldActivity to start. An edited value saved there should reach the server.